The journey tests for the timeline, fever care, symptom media and edit/delete flows drive the UI by calling performClick directly on views. That call fires the listener even when a real user could not reach the control, for example a card inside a collapsed timeline row. The tests can therefore pass while the app is unusable. Every click in these tests should only succeed when a person could actually tap that control, and should fail clearly otherwise. The fever care journey should also open the row the way a user does.

Today each test finds a view and calls performClick on it. The fever care test looks up the row for "39.5ºC" in timelineItemsRecyclerView and clicks cardFeverCare straight away. The other tests do the same for sheet buttons, dialog buttons, gallery pages and form save buttons. performClick only runs the click listener. It does not check whether the view is shown, laid out or enabled. So these tests never notice a hidden card or a control covered by a collapsed section, and only one checks a save button is enabled before clicking it. They prove the listener works, not that the journey works.

I want one shared static helper in a jobs.Ui class that every test imports, so the rule lives in one place. It should refuse to click unless the view and its ancestors are visible and the view is enabled, and then perform the click. The failure message should name the view. Adding the same checks by hand at every call site would drift over time. A full Espresso setup would be heavier than these Robolectric tests need. I'll swap it in for every performClick across the timeline tests, including the dialog's BUTTON_POSITIVE and the gallery page's root view.

The stricter check probably shows that the fever care card only appears once the row is expanded. So that test has to tap timelineItemHeader first, like a user would. It then has to look the row up again with Profiles.row, because the adapter may rebind and the old view may go stale. The tests should still check the same things as before: which activity starts next, its extras, and what ends up stored. They should now also fail if a control someone taps is hidden or disabled.